The shared language-selection helper in AppUtils now has a different name and signature, and FeedEndPointInteractor still calls the old single-argument form, so it no longer fits the current API. The feed endpoint decision must keep working exactly as before.

In determineEndPoint I read the user's selected languages from AppUtils.getSelectedLanguages(context). If more than one is selected and isMultiSimSelected is false, I fall back to resolveDefaultEndPoint(defaultFeed). The AppUtils helpers are being renamed together: getSelectedLanguages becomes getSelectedLangs, setToolbarTitle becomes showFragmentMessage, and getItemPubLang becomes buildPubLang. The renamed language helper takes the context plus a set to collect into, which is how FontDownloadManager2 already calls it, so I switch my call to getSelectedLangs(context, new HashSet<String>()). The single-argument form probably goes away, so I don't keep an overload just for this caller.

I pass a plain HashSet because this branch only checks size(), so order does not matter. FontDownloadManager2 passes a LinkedHashSet because it reads the first language. A fresh set also means no stale languages carry over between calls. Two things still need a look: that the returned set holds the same entries the old call did, and that other callers of the old names are updated too. A test should pin down that two selected languages without multi-SIM give the default endpoint, and that a single language or multi-SIM does not take that early return.